The full-screen loading placeholder still targets the old design-system API. It imports the `getWhite()` helper and passes `backgroundColor`/`cornerRadius` to `CardComponents.IconCard`, so it no longer compiles against the renamed components. It needs to use the current API, with the same look: a white card with 20dp corners.

`FullScreenLoading` wraps a looping Lottie animation in `CardComponents.IconCard`. The card fills the fixed 360dp area, and the animation inside stays at 150dp. The card's colour comes from calling `getWhite()`, and its corner is set through `cornerRadius = 20.dp`. The design-system components now take `color` and `radius`, and white appears to be exposed as a plain `white` value, which other callers such as `SupportedCountriesSection` already import. Updating this call site keeps it in line with those callers.

The fix is to swap the import to `com.dalnevan.uae.uds.white` and rename the two arguments, keeping `Modifier.fillMaxSize()` and the content lambda as they are. I won't keep a `getWhite()` shim, because the other screens moved straight to the new names. I should check that `white` really is the same colour `getWhite()` returned, so the card doesn't change shade. A screenshot or compile check should pin down a white, 20dp-rounded card that still fills the container with the 150dp animation.